The timestamp utility under com.renbevex.czy.util is misspelled "DataTime". It is used wherever capture files get their time-based names. Callers should refer to it by the correct spelling, DateTime, so the name reads as what it is and is easy to find.

The WebForensicsActivity imports com.renbevex.czy.util.DataTime and calls DataTime.getCurrentTime(this, "yyyyMMddHHmmss") to build a .jpg name for a capture. The behaviour is fine and only the class name is wrong. Renaming the utility class itself to DateTime is a project-wide change. The audio activities, ForensicsActivity, ScreenRecord1Service and BaseActivity all import it and call getCurrentTime too, and other files probably do as well. So every reference has to move together or the build breaks.

In this file I only swap the import and the one call site. The format string, the ".jpg" suffix and the copy-name loop stay exactly as they are. The same-second collision noted in the comment is outside this rename. I prefer a straight rename over a deprecated DataTime alias, because there would be two names for one thing and callers are all in-project. The check is that the project compiles with no leftover DataTime references. A grep should cover comments too, such as the one in ScreenRecord1Service.